Leaving the liveness check screen can leave a liveness controller running. If the screen is released before the background start has finished, the controller still gets created and its tracker initialised afterwards, and nothing ever stops it. The view model's background executor is also never shut down when the view model goes away. Releasing should reliably stop liveness work, and clearing the view model should free its thread.

Today start() hands startController to the executor and returns at once. startController assigns controller and calls initTracker with no locking. release() takes lock, stops and nulls controller if it is non-null, then releases the camera asynchronously. If release() runs while the task is still queued or starting, it sees null, does nothing, and the task then creates a controller that no one will stop. The executor is also never shut down, so its thread outlives the view model.

I'll add a released flag guarded by lock. release() sets it. startController checks it under the same lock before creating and initialising, so the two can't interleave. start() clears the flag under lock so that a later start still works. I'll also make controller volatile for reads made without the lock. For the executor, I'll override onCleared to call shutdown(). start() returns early once the executor is shut down, rather than calling execute and probably getting a rejection. Holding lock during initTracker makes release wait for it, which I accept. Tests should pin down that a release before the queued start runs means no controller is created, that start after release works again, and that start after onCleared does nothing.